The clip preview should show each video at its own aspect ratio, centred and letterboxed in the texture view instead of stretched to fill it. Today the prepared-player path leans on an outside scaling helper, and the preview has to keep working without it.

Today VideoPreparedListener, once the player is prepared, calls VideoPlayerHelper.scaleTexture with the texture view and the player's video size. I want that scaling to live beside the camera screen code in a_2 and have the listener call it there. By default a TextureView stretches its content to the view's bounds. So I take the uniform factor min(width/videoWidth, height/videoHeight) and turn it into per-axis factors, videoWidth*scale/width and videoHeight*scale/height, pivoted at the view centre. That fits one axis exactly and shrinks the other, keeping the picture centred. If the view has not been laid out, or the player reports a zero size, any of the four values can be 0. In that case I return without setting a transform and never divide by zero.

Related work goes with it. The listeners move from the k3.g_2 handle to kotlinx CancellableContinuation, using isActive and resumeWith. VideoPlayerPreparer then needs explicit casts to the G0 and Q0 state types. A test should check that the merge preview plays clips in playlist order, advances when one completes, and stops after the last one. A separate check on the transform for non-matching aspect ratios would also help.